Boxplot animations go wrong when a box does not have both whisker lines. A box with only one whisker can leave that line matched to the following box, so the next box's whiskers animate from the wrong positions or are skipped. Missing whisker lines also end up as null entries in the shape lists the animation enables and removes, which can probably crash or corrupt the transition. Separately, after the plot is updated, the "new" box range shapes still match the old ones. Boxplot transitions should animate each box's own whiskers and its new range shapes, however many whiskers each box has.

In the per-bar whisker loop, `maxLine` and `minLine` are cleared only inside the branch that runs once both lines for the current bar are found. If a bar has only one whisker line, or none, whatever was set stays in place when the next bar's search begins. The next bar then looks as if one line is already found, so the loop can break after a single match and that bar's other whisker never gets an animator. The fix is to clear both variables at the start of each bar's search, before iterating `whiskerLines`, and keep the `break` only as an early exit. Resetting after the loop would also work but is easier to get wrong if another exit path is added later, so resetting at the top is the clearer choice.

In the setup code, `boxRangeCopy` is read from `holder.getExtraShapes()` right after `boxRange`, before `plotView.updatePlot(false)`, so both describe the pre-update state and the copy is useless as the "after" side. I am moving the `boxRangeCopy` read to after `updatePlot` and after `shapeList` is taken, next to where `getShapes10()` is read. I guard it with `plotObjects instanceof ExtendedShapeHolder` and cast the BOXPLOT entry of `plotView.getPlotObjects()` again. Whether `getExtraShapes()` returns a fresh list after the update or the same instance as `boxRange` still needs checking. If it is the same instance, the old side would also need a real copy.

In the later whisker handling, `maxLine2`, `minLine2` and `minLine` can be null for boxes without whiskers, yet they are added straight into `_newShapes` and `_furtherNewShapes`, which the start listener probably walks to enable shapes. I am adding each only when it is non-null. The `_oldShapes.remove` calls are harmless with null. Tests should cover a boxplot where one box has a single whisker followed by a box with two, and check that each box gets its own animators. They should also check that no null lands in the shape lists, and that the range shapes after animation match the updated data.